In the dictionary library screen, a method-local list of dictionary choices carries the "m" prefix that the code uses for member fields, so it reads like instance state. The local should be named plainly, matching the naming cleanup going on elsewhere, with behaviour unchanged.

The method takes every dictionary from mLibrary.getAllDictionaries() and, for each entry of listAnpla in turn, appends the dictionaries whose Alt matches. The result goes into a DictionaryListAdapter, which is set on mDictionaryList. The ordered list is local, but it is called mChoices. This class names fields with "m" (mLibrary, mDictionaryList), so a reader would likely look for a field that is not there. I'll rename it to choices. The other way to fix the mismatch would be to promote it to a real field, but nothing after setAdapter uses the list, so a local is the honest scope.

It is a pure rename. The local is used in three places: its declaration, the add inside the nested loop, and the adapter constructor. All three have to change together or the method won't compile. The ordering and the dropping of unmatched dictionaries stay exactly as they are. The same kind of tidy-up is going on in other classes, such as patch becoming path, so this fits that. No new test is needed. The existing behaviour, the adapter receiving dictionaries in listAnpla order, should still pass as before.